The file helper class FileUtil2 sends its diagnostics through AppLog2, while the audio decoding code it sits beside (for example Mp3StreamDecoder) is moving to a dedicated audio logger. Having two loggers in one module scatters output, makes it harder to filter the module's logs and keeps a legacy logger alive. The file utility's messages should go through the same audio logger as the rest of the module, keeping the same tag, the same message text and the same severity for each call. How the file and preference helpers behave must not change.

FileUtil2 logs its diagnostics through AppLog2, always under the "TFileUtil" tag. That covers resolving and creating the external files directory in the path method, deleting a file, the IOException in closeQuietly, creating and appending to a file, and the null-context guards in getStringPreference, getIntPreference and savePreference. The calls use debug, info, warn, error and errorWithThrowable. Mp3StreamDecoder and probably other audio classes are switching to AudioLogger. If FileUtil2 stays on AppLog2, this one helper ends up writing through a different logger from its neighbours. That is the whole reason for the work: it is a consolidation, not a bug fix.

I'll replace each AppLog2 call with the AudioLogger method of the same name and keep the arguments exactly as they are. That keeps the tag "TFileUtil", every message string (including "IOException2" and "createNewFile fail") and every level unchanged, so anyone grepping the logs or filtering by tag sees the same lines. An alternative would be to keep AppLog2 as a thin forwarder to AudioLogger and leave call sites alone. But the decoder is already calling AudioLogger directly, so doing the same here is more consistent and makes it easier to remove AppLog2 later. I'm also not going to fix the "TFileUtil" tag, which doesn't match the class name. Changing it would break existing log filters and has nothing to do with this swap.

The main thing to check is that AudioLogger really has debug, info, warn, error and errorWithThrowable, with the same (tag, message) and (tag, message, throwable) signatures. The errorWithThrowable call in the append path matters most, because it is the only place here that passes the exception itself. I'll also update the import, or check that AudioLogger is in the same package, and make sure nothing else in the file still uses AppLog2. Other files that still call AppLog2 need a look separately. The CloudSpaceFactoryProvider changes move from AppLog to MapLogger, which is a separate logger family and doesn't affect this file.

Behaviour has to stay exactly the same, including the odd parts. The path method still returns the path when mkdirs fails. getStringPreference returns null on a null context instead of the caller's default. getIntPreference returns -1 instead of i. Appending still concatenates chunks in call order. I'm only touching log calls, so control flow stays as it is. One subtle point: if an AudioLogger method could throw where AppLog2 didn't, the catch blocks would behave differently. I should confirm that AudioLogger, like a normal logger, doesn't throw.

For tests, there isn't much new logic to cover. A useful check is to install a test sink on AudioLogger, if it supports one. Then call deleteFile on a missing file and confirm one error entry with tag "TFileUtil" and the text "deleteFile <dir> <name> failed.". Call getIntPreference with a null context and confirm it still returns -1 and logs a warning. Existing tests for FileUtil2's return values should pass without changes. Finally, a compile with AppLog2 removed from this class's imports proves no call was missed.